The login SDK test suite has no coverage for the password-modification flow. Today nothing checks that calling modifyPassword on BkLogin opens the change-password page with the phone number filled in. Nothing checks that an SMS code has to be requested and filled in before submitting, or that the result carries the right account and the page closes. Nothing checks that afterwards the old password is rejected and only the new one logs in. I want an end-to-end test of that flow, because a regression here would lock users out or leave stale credentials working.

The existing BkLoginTest already drives the login screens end to end through Robolectric. It has helpers like openLoginPage, accountPage and waitFor, a shared successes list, and a host activity. It covers account login and the verification dialog, but nothing exercises modifyPassword. The password screen should show the "modify" title when pwd_modify_type is 2. It pre-fills the AuthCodeLayout from pwd_modify_account, asks for an SMS code, and encrypts the new password with a key fetched during password init. None of that is pinned down.

I'll add a test in the same style. It calls BkLogin.getInstance().modifyPassword with a PasswrodParam of type 2, the test PHONE and "employee". The PasswrodParam spelling is unclear, but it's the existing type name. An IPasswordCallBack collects results and fails on onCancle. The SDK starts LoginActivity, so I build that activity from the host's next started intent. Then I assert the AuthCodeLayout already holds PHONE and click its second child, which is probably the "get code" button. Then I wait for the code field to fill to six characters, which suggests the backend the suite already uses auto-fills the code. That assumption needs a check against the fake server setup.

The ordering edge case matters. The fragment fetches the password-init result asynchronously when it initialises its view, and submitting before it arrives would probably fail or skip encryption. So I wait until ConfigManagerImp's cfgInfo.pwdInitReuslt is non-null before clicking submit. Then I wait for the callback and assert the returned account equals PHONE, and check that the page is finishing.

The second half shows the change took effect. I open a fresh login page and go to the account tab. Logging in with "secret123", the old password the other tests use, must produce the "账号或密码错误" toast. Retyping "newpass123" must then land in successes. Doing both in one test proves the new password works and that the old one was really replaced, not just added alongside. I need new imports for PasswordResult, ConfigManagerImp, IPasswordCallBack and PasswrodParam. This test also changes the fake account's password. If the backend state persists across tests, other tests that rely on "secret123" could break, so I still need to check per-test isolation.